The process-list fragment is hard to maintain because almost every call it makes to the fragment, swipe-refresh and JSON libraries uses unclear one- or two-letter names. Examples are M0, v0, R(), I().a(), gson.i and a builder called g. Nobody can tell which lifecycle callback runs when, or what a transaction step does, without cross-referencing. The fragment should express the same behaviour through the libraries' documented public API names. This should match the matching cleanup in the other fragments, so the screen can be read, reviewed and changed safely. Runtime behaviour must stay identical.

Today the fragment works, but its framework calls read as puzzles. The lifecycle overrides are v0, M0, O0 and w0. Resources, the activity, the context and the fragment manager come from R(), w(), D() and I(). An activity is started through D1, and a refresh listener is an anonymous SwipeRefreshLayout.j with a method a(). The JSON work goes through a type f built by a g with c(...) and b(), and is parsed with i(...). The sibling fragments are getting the same treatment: ExecutionFragment, RouteControlFragment and CancelServiceFragment now use getResources(), getArguments(), getActivity(), getFragmentManager().popBackStack() and Picasso's named calls. So this file should follow the same convention.

The mapping has to be exact, because a wrong guess on a lifecycle method silently changes when code runs. v0 inflates fragment_assign and takes the container, so it is onCreateView. M0 sets the current screen with processFragmentTag and calls loadServices, so it is onResume. Its partner O0 is onPause, and w0 is onDestroy. Keeping @Override on each gives me a compile-time check that every name really overrides something in Fragment. For the refresh hook, j and a() become OnRefreshListener and onRefresh(), with the body unchanged: loadServices() and then setRefreshing(false). The colour scheme keeps colorPrimary, colorPrimaryDark and colorWhite, read through getResources().getColor. I am not switching to ContextCompat here, even though another fragment imports it, so that behaviour stays byte-for-byte equivalent.

On the Gson side, the field becomes Gson, and bindViews builds it with a GsonBuilder. It sets the same "M/d/yy hh:mm a" date format and calls create(). The response handler parses ServicesProcesoResult with fromJson. The date pattern is the main detail to protect, since any date fields in the payload depend on it.

For taps, the CLEAR_TOP intent launch becomes startActivity. The two fragment swaps for "PROVEEDOR EN CAMINO" and "PROVEEDOR CONFIRMADO" become getFragmentManager().beginTransaction(), then replace into fragment_container with the same tags "fragment_control_ruta" and "fragment_process_select", then addToBackStack(passHomeTag) and commit(). The local transaction variable is still typed as n. That type name is unclear and still needs a look, along with its import, so it compiles against the real transaction class. The context assignment in onCreateView becomes getContext(). It still runs before prefs and bindViews, which the doc comment relies on.

The alternative I am rejecting is to wrap the unclear calls in local helper methods with readable names. That adds indirection and leaves the two conventions side by side. The other fragments are moving to the plain framework names, so renaming in place is simpler and consistent. The imports switch from the d.d.c ones to com.google.gson.Gson and GsonBuilder. The other files in the change handle their own imports, such as Picasso, the Firebase listener types and ContextCompat.

A test should pin down the following. Resuming the fragment triggers exactly one loadServices and sets processFragmentTag as the current screen. A pull-to-refresh reloads and clears the spinner. A JSON response with a date in M/d/yy hh:mm a form parses into ServicesProcesoResult. Tapping a service in each of the three states launches the detail activity with CLEAR_TOP, or replaces the container with the right tagged fragment and a back-stack entry under passHomeTag. Pressing back should return to the list.